When the server returns a content record without an author, the conversion in SecondContentInfoResponse stops early, and c_state, c_collot, c_image and the fields after them come back unset. Missing-author content should still convert fully, leaving only the author name empty.

Today the conversion copies fields one by one from the server's content object into the model. It reads the author's name with getAuthor().getU_name() partway through. If getAuthor() returns null, that call throws a NullPointerException. The existing comment says the exception is caught below, so every setter after it, starting with setC_state, never runs and the returned object is left half-filled. The root cause is that the author is optional in the response, while the code treats it as always present.

I'll guard that single call with a null check on getAuthor(). That way only the author name is skipped and everything after it is still copied. Moving the author line to the end would also protect the later fields, but it would still rely on the catch and hide the null. Wrapping each call in its own try block would be noisier. I should still check whether the other calls in this method, such as getC_word or getIslove on this.content, can fail the same way. A test should feed content with a null author and assert that c_state, c_collot and c_image are populated and the author name stays unset. It should also confirm that a present author's u_name is still copied.